During activation the loading indicator is inverted: it disappears when the request starts and appears once it succeeds, fails, or the activation fragment opens, leaving a spinner stuck over the result or error. It should show while activation runs and hide when it ends.

In this presenter the start-side helper, dismissView, calls view.hideLoading(). onSuccess, onError and finishActivation all call view.showLoading(). The calls are simply swapped, so the indicator is visible exactly when nothing is in progress. dismissView's name is unclear for what it does. It probably runs when work begins, so I'll make it show the indicator rather than rename it here. The completion paths will hide it. I'm not adding a separate flag or a toggle helper. The view already exposes the two explicit calls, and pairing them correctly is the smallest fix.

onSuccess will hide the indicator and then call finishActivation, which writes the code to ActivationCodeStore and then hides it again before attaching ActivationFragment. A repeated hide should be harmless. The sibling ActivationPresenterImpl variants and the other ActivationPresenter have the same inversion in their doOnSubscribe and doFinally hooks and error handlers, so they get the same swap. A test should check three things: the indicator is shown when activation begins, and it is hidden on success before the fragment attaches and on error before the error dialog appears.